In the charge-station device list, the adapter's view holder names its text views tv1, tv2 and tv3. Those names say nothing about what each view shows, so the binding code is hard to read and easy to get wrong. Each field should be named for its content: the connector name, the power, and the electrical type.

The adapter's onBindViewHolder sets tv1 to the connector name and tv2 to "功率:" plus power plus "kw". It sets tv3 from a switch on electricalType: 1 is 交流, 2 is 直流, 3 is 混合, and any other value leaves the view unchanged. The fields take the names of the layout ids R.id.tv1, tv2 and tv3, so anyone reading the binding code has to look up the layout to know what each one holds. I'll rename the fields to tvConnectorName, tvPower and tvElectricalType. I could also rename the ids in the layout XML, but that touches the layout and anything else that uses those ids. Renaming only the Java fields keeps the change local, and the @BindView annotations still point at R.id.tv1, tv2 and tv3.

ButterKnife generates a ViewHolder_ViewBinding class that assigns and clears these fields by name. It has to be regenerated, or updated so it uses the new field names and error strings, otherwise it won't compile. The comment about unhandled electricalType values should name the new field. Behaviour stays the same, so the main check is that the project builds and each row still shows the same three texts.